The FSM transition handlers extend and implement lambda and function base types taken from odd, inconsistent packages such as lambdas, runtime, rp, qp and functions. They should use the standard Kotlin runtime types, so that the handlers compile against the real library and all files agree.

ErrorInFetchingPropertyDetailsHandler declares itself as extending lambdas.Lambda and implementing functions.Function2, using fully qualified names in the class header. Other handlers reach the same concepts through imports of rp.Lambda, runtime.Lambda, qp.Function2, checks.Intrinsics and similar. These packages are unclear and differ from file to file. They probably do not match what the StateBuilder DSL expects from a Kotlin function value. The proper homes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and Intrinsics and Unit where they are used.

For this file I add imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and use the simple names in the header. I could instead rewrite the qualified names in place, but importing matches the style of the other handlers. Constructor and behaviour stay the same.

The same fix has to be applied to every handler and compose file that uses the ad hoc packages. A compile of the whole module, plus registering this handler and firing the error event, should confirm that it still resolves as a Function2.